ConfirmationDialogData.hashCode() throws a NullPointerException when the dialog has no title, even though equals() handles a null title fine. Dialogs without a title should hash without crashing so they can be used in hash-based collections and comparisons.

Right now hashCode starts by calling this.title.hashCode() and this.message.hashCode() directly. The existing comment already admits this: equals accepts null for both, but hashCode throws on either. The later fields are handled differently. cancelText is read into a local and null-checked, contributing 0 when absent. Title-less confirmation dialogs are the case that needs fixing, so I'll guard title the same way, hashing a null title as 0. That matches the convention already used for cancel and keeps hash values unchanged for every non-null title.

I'm deliberately leaving message as it is for this fix. It still dereferences directly, so I'll update the comment to say only message can throw now and that a null title hashes as 0. A test should build two equal instances with a null title and a non-null message, and check that hashCode doesn't throw and returns the same value for both. It should also check that a non-null title still hashes to the same value as before.